ConnectivityReceiver takes its callback as le.c_2.b_2 and calls a method named a, so nobody can tell what the callback is for or implement it with confidence. The callback should be a clearly named listener whose method plainly reports the new network type after each connectivity change.

Today ConnectivityReceiver stores a callback of type le.c_2.b_2 and, on each broadcast where that callback is non-null, calls a with the result of NetworkTypeUtil.getNetworkType, passing the ConnectivityManager and the context given at construction. The names say nothing about what happens. The point is readability and a stable contract, so I am replacing the type with a small public interface, NetworkTypeListener, in net.ixrino. Its single method, onNetworkTypeChanged, takes a NetworkType. I prefer a dedicated interface over keeping the unclear type and adding comments, because every implementer benefits from the name.

Behaviour stays the same. There is still a null check, the construction-time context is still used, and the call still passes getNetworkType's result. Everything that builds a ConnectivityReceiver or implements the old callback probably needs to move to the new interface, and that still needs a look. A test should check that a broadcast delivers the computed network type to the listener once, and that a null listener causes no failure.